The photos tab compiles against names this photo folder adapter does not offer. PhotosFragment sets a selection callback and an item-selected listener, and the tab's observers ask the adapter to refresh and to update its list. Today the selection callback is a separate one-argument field that the adapter probably never calls, so date-header selection never reaches the fragment. Those calls should reach the adapter's real listeners and data path.

The adapter keeps its photo click handler in listener (a Function2) and its selection handler in filterListener (a Function4). The public selectionCallback field is a Function1 that stands apart from both, so whatever PhotosFragment stores there probably goes nowhere. I don't want a second listener slot that can drift from the first. ShowDataActivity already assigns listener and filterListener directly, so renaming those fields would break it. Instead I drop the stray field and add a selectionCallback and an onItemSelected property, each a getter and setter pair that reads and writes the existing field. Kotlin callers can then use property syntax. The type changes to Function4, so any Java code that still assigns the old field needs a look. For the observers I add refresh(), which calls d() to redraw every row, and updateList(list, columns, sortBy), which simply forwards to setData.

A test should check three things. Setting selectionCallback must make filterListener the same object. Setting onItemSelected must replace listener. updateList must leave the rows exactly as setData does for the same list, column count and sort key.